The screen setup code casts every findViewById result to Button or RadioButton, and the other service screens do the same. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same views bound and the same behaviour as today.

In init(), PaintingService looks up btnnext and selection1 through selection4 with explicit (Button) and (RadioButton) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The sibling screens, such as PaintingSubService, PlumberServices, SelectBrandActivity and the LookingService* activities, follow the same pattern. Some of them, like DeviceIssueActivity and IssueSelectionActivity, already assign their selection views without a cast, so the codebase is inconsistent.

I'll drop the casts and keep the assignments as they are, with no other change. The listener wiring and the hand-rolled single-choice logic stay untouched. This relies on the generic findViewById, which the uncast lookups elsewhere probably already depend on. The Button and RadioButton imports stay in use through the field declarations. Behaviour is unchanged, so no new test is needed beyond a compile and a quick check that the screens still bind their views.